The CardFormInputContent restart lambda has fields with meaningful names such as inputState, label, onValueChange, keyboardType, imeAction, changed and defaults. Its constructor and invoke method still use opaque parameter names like str, function1, i3 and obj2. That makes it hard to see which argument fills which field, and easy to wire one up wrongly later. Please rename the parameters to match the fields they populate, with no change in behaviour. The sibling CardFormContent class should get the same treatment.

Right now the CardFormInputContent constructor takes thirteen parameters called cardFormValidator$InputState, str, function1, function0, modifier, str2, i, i2, function12, function13, textStyle, i3 and i4. Each one is assigned straight to a field whose name carries the real meaning. In invoke, the Composer arrives as obj and the incoming changed value as obj2. obj2 is read with intValue() and discarded, because the method recomputes its flags from this.changed | 1. Nothing is wrong functionally. The problem is readability: with two ints for keyboard and IME options and two more for changed and defaults, a misordered assignment would be easy to miss.

My plan is a pure rename. Each constructor parameter takes the name of its field, and invoke's arguments become composerArg and changedArg. I keep the ignored intValue() call on changedArg rather than dropping it, because the read is harmless and this is meant to leave behaviour untouched. The parameter order, field types and the updateChangedFlags logic stay exactly as they are, so callers constructing this lambda need no edits. CardFormContent gets the same renames, with one quirk I leave alone: its footer field is filled from a parameter named modifier. I rename only and don't reinterpret that mapping. A test here would only need to confirm that constructing the lambda and invoking it still drives the same composable with the same arguments and flags. Existing UI or compile checks probably cover that already.